Screens such as TakeNewAppointmentActivity still import and call the utility class under the name AppUtils2. The project wants a single class name, AppUtils, so every caller should move to it while keeping the same preference names, endpoint URLs and helpers.

TakeNewAppointmentActivity imports app.util.AppUtils2 and uses it in two places. One opens the shared preferences through AppUtils2.preferencesName. The other is the background task that posts the booking with apiClient.post(AppUtils2.bookAppointmentUrl, queryParams). The suffixed name is unclear and sits apart from the name the utility class is meant to have. I only change the import and these two references to AppUtils. Behaviour stays as it is: the same preferences file, the same URL, and a null response still means no toast.

The other callers have to move together. Centre_Feeds_Container, Daily_Insight_Activity, SaveBillActivity, BillExistingPatientFragment and AccessionFragment also use preferencesName, the URL constants, getAppVersion, isNetworkConnected and startupDone. A project-wide search for AppUtils2 should come back empty afterward. I still need to confirm that AppUtils declares every member these callers use. A build check is enough to test this, plus a quick check that the booking request still reaches the same URL.